The picture detail screen has several problems with deleting. When there are no snapshots, Delete is still shown and pressing it uses screen state that was never set up. If deleting the file fails, the picture still disappears from the list. After a delete the screen skips a picture. If the user swipes to a picture instead of tapping it, Delete can remove a different picture from the one on screen. Delete should always remove exactly the picture being shown, tell the user when it fails, and not be offered when there is nothing to delete.

Right now the screen builds the file list, and when the list is empty it only shows the sdcard_unavaible toast and skips every view setup below. Delete is still visible, and its handler uses fields that were never set. I will hide btnDelete in that branch, the same way CheckEmpty hides it once the last picture is gone. I need to confirm that btnDelete is looked up before that branch, since the branch is about to use it. A test should open the screen on an empty snapshot directory and check that Delete is INVISIBLE.

Delete currently ignores the result of File.delete() and removes the list entry anyway. So a file that could not be deleted vanishes from the screen but stays on disk. I will check the result, show a delete_fail toast, and return while the entry is still in the list. The step that follows has an off-by-one: after files.remove(index), index already points at the next picture, but the code still runs index++ when index+1 < size. That skips a picture. Instead I will keep index as it is and reset it to 0 only when index >= files.size(). The video detail screen has the same logic and needs the same fix.

The bigger risk is that index probably only changes on a click. A swipe fires onItemSelected, which decodes files.get(position) without storing position. So I will set index = position there. The test should select the first thumbnail through the Gallery without clicking, press Delete, and check that this first file is gone and one file is left.